Several activities in the app, the settings screen among them, write out fully qualified class names inline. Examples are android.widget.ImageView, android.view.animation.AnimationUtils and androidx.appcompat.app.AlertDialog.Builder, even where the same classes could simply be imported. One local in the settings screen is also declared mutable although it is never reassigned. The IDE flags all of this, and it makes the code noisier and harder to scan. The wanted outcome is consistent, import-based references and accurate val/var declarations across these activities, with no change in behaviour.

In SettingsActivity, the onCreate setup ends by starting the pop_out animation on ivNavSettings. It reaches ImageView and AnimationUtils there through their full package paths. The rating dialog also spells out android.widget.ImageView for dialogIcon, even though ImageView is already imported at the top. Both showExactAlarmDialog and showListPicker build their dialogs through androidx.appcompat.app.AlertDialog.Builder written out in full. None of this is wrong at runtime. It is inconsistent, though: Color, ColorDrawable and ContextCompat are used by short name in the same file, while these few classes are not. savedDay is read from prefs under "reminderDay" and is declared var. savedTime, right next to it, stays var because the migration from 24h to 12h format may rewrite it.

The fix is to import AnimationUtils and AlertDialog and to use the short names everywhere, ImageView included. I also turn savedDay into a val. Before doing that I need to confirm that nothing later in onCreate assigns to it. The compiler will catch it if something does, so the risk is low. I could have left the fully qualified names and only suppressed the warnings, but the rest of the file already relies on imports, so matching that style is the natural choice. One thing to check is any chance of a name clash. The file uses androidx.appcompat.app.AlertDialog specifically, and it must not pick up android.app.AlertDialog. The explicit import pins the appcompat version, and I have to make sure the platform class is not also imported. The same check applies to the Dialog class used for the confirmation dialog.

The same cleanup belongs in the sibling activities, so the style is uniform across the app. LoginActivity needs imports for Dialog, Color, ColorDrawable and TextView. EarningCategoryActivity needs Dialog, ColorDrawable, View, Button and EditText. FundsActivity needs EditText, and there Calendar and DatabaseHelper.Earning/Fund can be shortened to names already in scope. FundsActivity also has an unused displayPercentage local that can be dropped, and redundant parentheses in generateYearChoices, where the range still runs from currentYear down to currentYear - 5.

This is purely a refactor, so there is no new behaviour to test. The project should compile without new warnings. A quick manual pass should confirm the things that matter: the settings nav icon still animates, the exact-alarm and list-picker dialogs still open with appcompat styling, and the saved reminder day still loads.